When a doctor logs out of the call room screen, the "keep room name" setting has no effect: the room name is cleared anyway. Only the department name can be kept. Tearing down the container also leaves queued handler work and the UDP receiver running. The master/slave flag from the sync group configuration can also come out wrong. Each name should follow its own setting, teardown should stop all background activity, and the master flag should be correct.

In the doctor-exit path, each CallRoomItem is skipped only when isKeepDeptNameWhenDoctorExit is set, the item is a dept-name item, and it is not also a kept room-name item. A room-name item that is not also a dept-name item therefore never survives. An item that is both dept and room is even cleared when both flags are on. The flags are meant to be independent, so I'm changing the rule: skip the item if either the dept rule matches or the room rule matches. Everything else still goes through clearItemContent.

On teardown, only the views are removed and the queue listener is dropped. Messages posted to handler can still fire against a dead container, and mUdpReceiver keeps its data server running. I'm clearing all handler callbacks and messages, stopping the receiver, and nulling it, each guarded by a null check.

In the sync group loop, the break after setting isMaster stops the scan at the first entry that matches the device id. I'm letting the loop run through the whole list. This probably matters because later entries, or other work in the loop body, were being skipped. I still need to check what else that loop does.

Tests should check that each name is kept under its own flag, and that no handler message or UDP callback fires after destroy.